The keep-alive foreground service has three problems. It can fail to show the app name when the label isn't a string resource. It doesn't fully free its media player on teardown. Its helper service can't be started by the system. It should start, show the right name and clean up reliably.

The app name is currently read with getResources().getString(applicationInfo.labelRes). That breaks when the label is a literal rather than a resource, because labelRes is then 0 and an exception follows. The catch block logs it and appName is left at its default. loadLabel(manager) covers both cases. HelperService is declared as a non-static inner class of ForegroundService. The framework can't instantiate it, since it has no no-arg constructor reachable without an outer instance. Making it static fixes that, and the test can then build it directly with Robolectric.buildService(ForegroundService.HelperService.class).create().

In onDestroy, stopMuteMusic() probably only stops playback, so the player keeps its native resources. I'll release it afterwards, guarded against null because it may never have been created. Setting the field to null after release is worth considering if anything else can touch it later. The test should check that the player is no longer playing after destroy and that HelperService creates without error.